The reservation detail entity, EMM_ReservationDtl, no longer matches the current definition of its table. It still declares SrcPurOrderBillDtlID and SrcPurchaseOrderID as columns, which the table no longer carries. It also offers read accessors for several source-reference fields, such as the BOM, super BOM, plan order, purchase requisition and production order references, that are now meant to be write-only. Code that uses these names can compile and then fail or read nothing at runtime. The entity should expose exactly the columns and accessors the current definition supports, so that bad usage fails at compile time.

Right now EMM_ReservationDtl declares a string constant for every column and registers each one in the static key2ColumnNames map, which columnNameByKey-style lookups use to turn a key into a column name. It also has a typed getter and/or setter per field, built on value_Long or value_String and valueByColumnName. Two of those constants, SrcPurOrderBillDtlID and SrcPurchaseOrderID, each with a Long getter, belong to columns the reservation detail table no longer has. Any read through them would ask the underlying data table for a column that is not there.

The second mismatch is about access direction. A group of source-reference fields are meant to be populated when a reservation is created from an upstream document, but not read back through this entity. These are SrcBOMBillDtlID, SrcBOMBillID, SrcPPOrderNO, SrcPlanOrderDocNumber, SrcPlanOrderID, SrcPurRequisitionDocNumber, SrcPurchaseRequisitionID, SrcSuperBOMBillDtlID and SrcSuperBOMBillID. Today each has both a getter and a setter. I want to keep the setters and the column constants for these fields and drop only the getters. Neighbouring fields such as SrcPlanOrderDocNo, SrcPlanOrderDtlOID, SrcPurOrderDocNumber and SrcPurchaseOrderSOID keep their getters, because reading them is still supported.

I could leave the stale members in place and mark them deprecated, or make the getters return null when the column is missing. Both options hide the problem. A deprecated getter on a dropped column still compiles and still fails at runtime, and a silent null would make reservation logic act as if no source document existed. Removing the members turns every outdated use into a compile error, which is what I want. This also fits the other entity classes being brought in line with their definitions at the same time. EPS_Activity gains ProjectID, EPP_PlanScheme gains BatchTypeID and two flags, and several getters there change from String to Long or int.

There are edge cases. Once the two keys leave key2ColumnNames, lookups for "SrcPurOrderBillDtlID" or "SrcPurchaseOrderID" return null instead of a column name. Any generic code that copies fields by key, for example during document push or field mapping, probably needs a look to make sure it does not treat null as a valid column. SrcPurRequisitionDocNumber keeps its constant and setter but loses its getter, so code that sets it and then reads it back must take the value from somewhere else. SrcPurRequisitionDocNo, which still has a getter, is a separate field and stays readable.

Other code has to change with this. I need to search the project for every call to the eleven removed getters and every reference to the two removed constants. That covers business logic that builds or reads reservations and any formula or mapping that names these keys as strings. Calls that read a removed source reference probably need to switch to the upstream document's own entity, or to a field that is still readable, such as the SOID or DtlOID variants. String-keyed uses will not be caught by the compiler, so those need a text search too.

A test should pin down three things. First, key2ColumnNames no longer contains SrcPurOrderBillDtlID or SrcPurchaseOrderID, while entries such as SrcPurOrderDocNumber and SrcPurchaseOrderSOID are still present. Second, the setters for the write-only fields still store values through valueByColumnName without error. Third, the getters that remain, for example getSrcPurchaseOrderSOID and getSrcPlanOrderDtlOID, still return what was set. A compile check across the project is the main guard against leftover callers.